The "load with default placeholder" image helpers are duplicated across several packages, and screens import them from whichever copy they happen to reach. The sign-in dialog's reward icons use one of these copies. We want all callers, including this dialog, to use a single shared Glide-based implementation. That way placeholder and error behaviour is the same everywhere and the duplicate copies can go away. The dialog's visible behaviour must not change: reward images still load center-cropped, and an empty URL still shows the bundled coin icon.

Today the sign-in dialog imports `loadCenterCropWithDefaults` from `com.shared.app.imageloader`. Other screens pull the same-named helper from `com.welsabex.app.imageloader`, `com.welsabex.app.image` or `com.lib.app.imageloader`. The image-loader file that holds `loadCenterCrop`, `loadCenterInside` and `loadAligned` gains `*WithDefaults` variants as `ImageView` extensions. They pass `R.drawable.img_default` as both placeholder and error image. Most callers elsewhere switch their import to `app.imageloader.glide`, so this dialog should switch too.

In this dialog the four call sites for `task.rewards[0]` and `task.rewards[1]`, each in its alpha 0.5 and 1.0 branches, run inside a scope whose receiver is the reward `ImageView`. They pass `this` as the first argument. The new helper is an extension on `ImageView` whose first parameter is a `Context`, so `this` no longer fits. Inside that scope the receiver already supplies the `ImageView`, so I only need to pass a context. I use the view's own `context`, which is probably what the bare name resolves to there, rather than the fragment's nullable context. Passing `requireActivity()` would also work, but it can throw if the dialog is detached, and the view's context is already at hand. The empty-URL branch keeps calling `setImageResource(R.drawable.ic_book_coin)`, so the fallback and the alpha handling stay the same.

I still need to check whether anything else imports the old shared copy, and whether it can then be deleted. A test should confirm two things: that the icons get the shared default placeholder while loading and on failure, and that an empty `imgUrl` still yields the coin drawable.